AppIds and ViewUtils are each imported from a different package in different files: constants, ids, app.res, app.resources, q2, util, extensions, i3 and others. This screen, which uses HomeViewModel and the side menu, needs to point at the single agreed home for each class so the project resolves them consistently.

This Kotlin activity imports AppIds from constants and ViewUtils from util. Across the codebase the same two classes are referenced through many other package names, such as ids, app.res, app.resources, app.ids, common, q2, extensions, views, app.util, app.utils and i3. The consolidation settles on res.AppIds and utils.ViewUtils, so any file that still uses an old path will probably fail to resolve once those classes live in one place. This file only needs its two import lines repointed. The other imports, like listener.ItemClickListener2 and app.media.BaseActivity, already match what the neighbouring files use, so I leave them alone.

I prefer fixing imports over adding typealiases or forwarding classes in the old packages. Shims would keep the scattered names alive. The remaining callers elsewhere need the same edit, and some of them also normalise listener packages. The check that matters is a full compile confirming no reference to the old packages remains.